In the opportunities list, and in the timeline lists too, a page that fails to load when the user scrolls to the bottom is skipped for good. The page counter moves forward before the request even succeeds, so the next scroll asks for the page after the failed one. Results silently go missing, for example after a rejected session or a dropped connection. When a page fails, scrolling to the bottom again should retry that same page, so the user ends up with the full list in order.

Today the Load task in Opportunities bumps pageNumber with pageNumber++ while it builds the URL, before Network.get runs. In onPostExecute only listOpportunity is guarded by result. The counter has already advanced whether or not the request worked. So after a failure, the next scroll asks the server for pageNumber+1 and the failed page never comes back. TimeLine has the same pattern for both pageNumber and pageNumberFavorite.

I don't want to decrement the counter on failure. Every failure path would need to remember to undo it, and a first load that sets it to 1 would have nothing to undo to. Instead, each Load keeps its own page field. It computes the page it is requesting, which is pageNumber + 1 or 1 on a first load, and uses that in the URL. It commits the value to the shared counter only in onPostExecute when result is true, next to where the loaded list is committed. In TimeLine the commit has to go to whichever counter matches isFavoriteList. That list is only updated inside the !sucessParticipate branch, so the counter commit belongs there too.

The test loads the first page of opportunities. It then takes the access_token out of the stored user so the next request fails, drags to the bottom, and waits for the list footer to hide. Then it puts the token back, scrolls up a little, and drags to the bottom again. It must show "Sushi Kazu" and "Shopping Ibirapuera" right after the first five rows, which pins down that the retry asks for the second page and not the third. I'll bring in JsonObject to change the user record.